The view-model state and callback names no longer say what they hold or do. The picture's state is called `paintingState`, and a picture edit triggers `onDrawModeChanged`. Readers are misled about what each piece of state is for. The names should describe what they actually hold and do, consistently across the screens.

Right now `ColorIndexCycleListener` steps `selectedBackgroundColorOptionIndex` forward. When it reaches the last option it wraps to 0. It stores the new index under "picture_background_color_index_saved_state_key" in the saved state. Then it calls `onDrawModeChanged` and starts the stars animation. What it touches is the painting field's picture state, yet the flow is named `paintingState`. In the view-model, `PaintingState` is also the type behind `shapeState`, which adds to the confusion. The callback only reacts to a changed picture, not to a mode switch. I'm renaming the flow to `paintingFieldState` and the callback to `onPictureChanged`, matching what the fireworks side moves to.

The renames have to cover every caller: the clear-picture listeners, the background-colour actions, and the tests. The tests reach the flows directly through the old names, including `phaseStateFlow`, which becomes `selectedToolOptionsStateFlow`. Behaviour is unchanged, including the wrap at `size - 1`. Existing tests still need to prove that clearing empties `pictureObjects`. They also need to prove that an option panel opens with `currentState` equal to 1.